The browse-jobs test for the Android shop app has gaps and brittle spots. It never checks that tapping the second block on the home list opens the hot-goods zone with the right zone id, so a broken home entry would go unnoticed. It also pins a hard-coded group-buying id ("501") when checking the joined-group cart row, and it asserts one exact review sentence on the normal goods detail page. Both break whenever the seed data shifts. The test should cover the home-list entry and stop depending on fixed ids and review text.

Right now the browse test taps "拼团" on the main screen and checks that GroupBuyActivity opens, then goes straight to the drink categories. It never touches the home RecyclerView (R.id.recyclerView), so the entry at adapter position 1 has no coverage at all. I want to scroll to position 1 and wait for layout, because the holder may not be bound until then. Then I tap the holder's itemView, expect GoodZoneActivity, and assert that the intent extra "extra_good_zone_id" is "3". Going through findViewHolderForAdapterPosition ties the tap to a position rather than to visible text. That suits an item that is probably a banner or image block with no label to tap by. The risk is a null holder if I skip the settle step, so Phone.settle() has to come before the lookup.

In the group-buy joining test, the cart check compares group_buying_id with the literal "501". That is only right if the seed happens to give that id. It's more robust to ask the server the same thing the app asks. I'll read the first entry of groupBuying from /api/store/product/group/detail/41, take its group_buying_id as a string, and compare the cart row against that. The rest stays the same: one row for this uid, is_new equal to 1, and then PlaceOrderActivity.

On the normal detail page the test asserts that the screen contains one exact review sentence. That couples the browse test to review seed content and to whether reviews render within the wait. The other checks there, the shop name and the "立即购买" button text, already show the page loaded, so I'll drop the review assertion. I'm also adding a short doc comment to openMain to say it opens Main the way the app does at startup, with this phone's session stored.